The activities that send requests through HTTPConnectHelper's doSomethingBackground all pass a bare 0 as the request type. Their Handler callbacks switch on the bare numbers 0 and 1 to tell a network success from a failure. Nothing in those calls or switch cases says what the numbers mean. A reader has to go into the helper to learn that 0 is the request kind, or that 1 means the error text is in msg.obj. The change-mobile screen and its sibling screens should state these meanings by name, and their behaviour should stay exactly as it is now.

In ActivityChangeMobile there are two callers of doSomethingBackground. One is the ForgeterSendSMSRequest that sends the verification SMS. The other is the UpdateUserRequest with UPDATE_MOBILE that rebinds the phone number. Each passes a literal 0 as the second argument, and each has a Handler that switches on msg.what. Case 0 reads the result: fsr.getSmscode() for the SMS, and uur.getState() for the update. Case 1 shows msg.obj.toString() in a toast. The same pattern is repeated in ActivitySetUserId, ActivityChangePsw, ActivityLogin and ActivitySecurityConfig. The trouble is only readability and drift. If the helper ever changes its codes, these magic numbers would go wrong silently, and nothing would flag them.

I'll use named constants that already belong to the helper's contract. For the request type that is HTTPConnectHelper.REQUEST_TYPE_POST. For the result codes it is ProjectDefine.NETWORK_RESULT_SUCCESS and NETWORK_RESULT_FAILED, and that needs an import of ProjectDefine here. An enum or a callback interface would read more nicely. But it would change the Handler/Message contract for every caller and for the helper, and that is a behavioural refactor, not a naming fix. Local constants in each activity would just repeat the ambiguity in many places. Keeping the helper's own names next to its API is the smallest honest step.

The main thing to check is that the constants really hold the values the code depends on now. REQUEST_TYPE_POST must equal 0, NETWORK_RESULT_SUCCESS must be 0 and NETWORK_RESULT_FAILED must be 1. If any of them differs, this stops being a rename and becomes a behaviour change. I still need to look at how the helper uses them. They must also be compile-time constants (static final primitives), or they cannot be used as switch case labels.

The same substitution has to be made in every activity that calls doSomethingBackground. That includes the nested profile query inside ActivityLogin's success branch, and each of the three toggles in ActivitySecurityConfig. I also need to search for any remaining callers that pass literal numbers. A test should check that the constants hold those values. It should also send a Message with the success code and one with the failure code (with a string in obj) to a handler such as the one in ActivityChangeMobile. The success message should still store the SMS code, and the failure message should still toast the error text.